The test device pushes a fresh copy of every screen it starts. The main screen appears to be declared singleTask, so the order tests expect two main screens stacked after sign-in, which a real phone never shows. The order tests should check that the heartbeat brought the main screen forward again, matching how the app really behaves.

Right now `home()` signs in and then waits until `count(d, BusinessCallActivity.class) == 2` with that screen on top. The cancelled-order case after `restart(third)` also waits for two instances on the stack. Both depend on the device stacking a duplicate when the heartbeat restarts the main screen. I am making `Device.start` honour the manifest's singleTask launch mode. It will clear the screens above an existing instance and deliver the new intent to it. After that there is only ever one main screen, so these stack counts would never reach 2 and the waits would just time out.

Counting instances cannot work any more, so I count how many times the screen was started. The per-device map of starts includes a singleTask screen being brought forward. `signIn` now waits for the second start itself, so `home()` can just return the top screen. The restart case waits on the start count with `getOrDefault`, because the key may be missing early on. A test should still show that no rush-order or confirm-order screen is left once the main screen comes back.